The camera object has no entry point for face-driven focus or for exposure locking. The face focus/exposure strategies need to tell the camera to focus on a detected face region, or to reset when no face is present. Callers also need a way to lock or unlock auto-exposure while previewing. Without these, face metering cannot reach the camera, and the AE/AF lock state never gets updated.

The face focus/exposure strategy (ManualFaceFocusExposureV1) calls camera.focusOnFace(0, 0, null, 0, 0, true) when it has no face, so the camera implementation must provide that method. I plan to implement it by walking the node receivers from mNodesServer.getNodesReceivers() and forwarding to every receiver that is a BaseFocusExposure. That way each registered focus/exposure node gets the face rectangle, the display rect, the size and the fullFrame flag. I could route it through mStateCamera.getFocusExposure() instead, but the face logic sits on the node receivers, so fanning out to them keeps any number of registered strategies in step. The call should do nothing unless mStateCamera.isInPreviewState(), because focusing outside preview makes no sense.

For auto-exposure locking I take the single FocusExposureInterface from mStateCamera. I return early if it is null or the camera is not previewing. Otherwise I call setMeteringLocked(lock) and then onAeAfLockChanged(lock), so that listeners see the new lock state. A test should check three things. Both methods are no-ops outside preview. focusOnFace reaches every BaseFocusExposure receiver and skips the others. setAutoExposureLock skips the listener callback when there is no focus/exposure object. Other callers of the renamed strategy methods still need a look.